The PDF reader screen is hard to read and risky to edit because it is full of bare numbers whose meaning you have to look up or guess. It passes 0 as the preferences mode, -1 and 0/1 as snackbar and toast durations, 0 and 8 for view visibility, and raw ints for the scroll-handle text colours. The note callbacks also use a meaningless method name, b. I'd like the screen to say what it means through the framework's named values and clear names, with no change in behaviour, so saved pages, notes and themes keep working.

Right now the reader activity calls getSharedPreferences with a literal 0 in every spot: theme lookup in onCreate, the last-read page read in onCreate and written in onPause, the chapter choice in loadChapter and setupNotesSheet, the checkbox handler, and bookmarks in loadBookmarks. The snackbar for a resumed page uses -1, the IOException toast uses 1, the short toast helper uses 0, handleBackPress sets the toolbar visibility to 0, and hiding it sets 8. The scroll handle picks between -3355444 and -16777216 for its text colour based on a stored boolean. A few comments already explain what some of these numbers mean, which shows the names are what a reader actually needs.

Each literal maps exactly to a framework constant. MODE_PRIVATE is 0, Snackbar.LENGTH_SHORT is -1, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, Color.LTGRAY is 0xFFCCCCCC (-3355444), and Color.BLACK is 0xFF000000 (-16777216). So I can swap in the names with no change in behaviour. I prefer that to keeping the numbers and adding more comments, because comments drift and the constants are checked by the compiler. Inside the activity, MODE_PRIVATE resolves through Context without qualification. Color needs a new import. I still need to confirm that View is already imported before using View.VISIBLE and View.GONE.

The two anonymous Consumer classes in loadNotes and saveNote forward accept to a method called b. I'll rename these to showNotes and showSaved so the call site says what happens on success. Both lambdas also capture a local `PdfActivity value = this`, which adds nothing. Referencing this directly inside the lambda gives the same activity, so fetchNotes and persistNote still get the same argument.

The preference file names and keys stay untouched. That matters because filePath is the key for the last-read page and for notes, and the bookmark file name comes from fileName.hashCode(). If I changed any of those, users would lose their stored state. I'm changing only the mode argument, and its value is identical. A few literals remain on purpose for now, such as optionsSheetBehavior.setState(5). I'm leaving those alone to keep this pass narrow.

The same pattern shows up elsewhere, so I'll apply it consistently. OnlinePdfActivity has the same preferences and colour literals, plus a (-1, -1) layout param that becomes MATCH_PARENT. The activities that read the theme index in onCreate use MODE_PRIVATE too. The helper file with the Play Store and share intents gets named Intent flags in place of 1208483840 and 1, and named toast durations. Because that helper is not an activity, it needs Context.MODE_PRIVATE. The combined flag value has to equal NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK, as the old comment said.

There is no new logic to test, so a test should pin down that nothing moved. A page saved in onPause should be restored in onCreate under the same filePath key, and the snackbar should appear only when the restored page is non-zero. A stored chapter choice should still be picked up by loadChapter. Bookmarks written before this change should still load. The scroll-handle text colour should be light grey when the flag is set and black otherwise, and the toolbar should be GONE when hidden and VISIBLE after back is pressed. A quick manual check of notes loading and saving should confirm the renamed callbacks are still wired to accept.